When the inquiry flow moves from one step to another step that uses the same kind of screen, such as two UI steps in a row, the view is reused. Leftover state from the previous step carries over. Each step should get a fresh view, even when consecutive steps share a screen type.

Right now the rendered screen is wrapped in a BackButtonScreen inside Named, keyed only by `screen::class.java.name`. The view layer decides whether to reuse or replace a view by that name. So two consecutive UiStepRunning states, or two government ID steps, produce the same key and end up on the same view. That view probably keeps scroll position, input fields and similar state from the step before. The comment says this keying is meant to give a screen of another kind its own view, but a different step of the same kind is exactly the case it misses.

My fix is to add the step's name to the key. I'll derive it from renderState, since the running-step states (UiStepRunning, GovernmentIdStepRunning, SelfieStepRunning, DocumentStepRunning) each carry a `step` with a `name`. Every other state gets an empty suffix, so its key stays its class name with a trailing dash, and a loading screen or other non-step screen keeps one stable key. I could key on the state object itself, but then every state change inside a step would rebuild the view, so the step name is the better granularity. This rests on step names being unique within an inquiry, which I still need to confirm. A test should check that two same-type steps with different names render under different Named keys, and that re-renders within one step keep the same key.